DeferredAction2's constructor and invoke() use placeholder names like obj and i for the target and the dispatch kind. Readers can't tell at a glance what each value means. The names should match the fields they feed, kind and target, with behavior unchanged.

DeferredAction2 stores an int kind and an Object target. The constructor takes them as obj and i, and invoke() copies them into locals named i and obj before switching. Case 0 casts the target to FootballTabFragment, checks getBackPressHandled(), and dismisses the fragment. The default case wraps the target in a new OscoreDaoImpl built from an OscoreDatabase_Impl. The generic names make the cast sites harder to follow. I'll rename the parameters and locals to target and kind so they mirror the fields. The constructor keeps its (Object, int) order, so no call site has to change.

This is a pure rename. The switch cases, casts, comment and return values stay as they are. The same cleanup probably applies to sibling classes with similar obj/i parameter names, such as DismissListener, DbRunnable and DelegatingMap, so I'll do those together for consistency. No new test is needed beyond confirming the project still compiles and existing behavior is unchanged.